The chunk-watching code still uses the old server-player type name, ServerPlayer, in its add and remove methods and in the loops that send packets and chunks to watching players. The rest of the codebase is switching to EntityPlayerMP, so this file no longer fits the APIs it works with, such as the player list, command selectors and the entity tracker. It needs to use EntityPlayerMP consistently so the server builds and the player type is the same everywhere.

ChunkWatcher keeps a raw players list. addPlayer throws if the player is already present, and otherwise queues the chunk in that player's chunksToSend. removePlayer delegates to removePlayerNotifying with notification on. sendPacketToPlayers and sendChunkToPlayers walk the list by index and cast each element to ServerPlayer before touching chunksToSend or netHandler. The project is standardizing the server-side player as EntityPlayerMP: the entity tracker, EntitySelector, command dispatch and the world listener all move to that name. Every signature and cast here that still says ServerPlayer will stop matching the callers that pass EntityPlayerMP.

This is purely a rename of the type at the three method signatures and the two loop casts. The list stays untyped, and I am not generifying it or changing the index loops. Doing that would widen the change beyond the rename and risk altering behaviour. The logic stays as it is: the duplicate-add exception, sending the notification before removal, and skipping players whose chunksToSend still contains chunkPos. The new type still has to provide chunksToSend and netHandler, and I should check that when the build resolves. Any caller of addPlayer, removePlayer and removePlayerNotifying elsewhere, probably the chunk manager, also needs a look so it passes EntityPlayerMP.

A compile is the main check. A small test is still worth writing. It should confirm that adding the same EntityPlayerMP twice still throws IllegalStateException. It should also confirm that sendPacketToPlayers does not send to a player while that player's chunksToSend still contains the chunk.